Two spots in the action code describe things misleadingly. The comment on the push-out routine says "solid tile", and the local copied from the defender's heal stat is named `heal`, although a roll against it makes the attack miss. Both should read as what they actually do, with no change in behaviour.

In the damage routine, the defender's `stats.heal` goes into a local called `heal`. That value is compared against `Codec.randInt(0, 1000)`, and when it is larger, a bubble is added at the defender and the method returns false before the HP reduction (`remain`) is applied. That works as a per-mille chance to evade the hit, so calling the local `heal` is misleading. I'm renaming only the local, to `dodgeChance`. The `stats.heal` field itself is probably read in other places, and renaming it would reach well beyond this file. I also keep the existing assign-inside-condition shape, so the rename leaves the comparison and its bounds exactly as they are.

Separately, the Javadoc on `pushOut` calls the stopping tile "solid", and I'm changing that to "reserved". I believe that matches how the stepping logic treats the tile, but I should check the blocking test before committing to that wording. Since both edits are a comment and a local name, no test is needed beyond confirming the code still compiles.